The game-over screen's binding class names its four click-listener fields and locals after actions the screen never performs: getting "mint" or "mother" and closing, opening Wi-Fi settings, opening network settings. The listeners actually route to the fragment's play-again, keep-playing, leaderboard and home handlers. Anyone reading or debugging the class has to trace each listener by hand to see which button it serves, and the names invite mistakes when the wiring is touched. The names should say which handler and button each listener belongs to. Click behaviour must stay exactly as it is.

Today `executeBindings` runs its listener block whenever `dirtyFlags & 0x3L` is non-zero, which covers both a fragment change and a full rebind. It builds four local listeners, starting each at null. When the `ActionView` fragment is non-null, each local either creates its `ClickListenerB` through `ClickListenerE` once and caches it in a field, or reuses the cached one. It then calls `setValue(ActionView)` to aim it at the current fragment. Finally it hands the four locals to `leaderboardButton`, `homeButton`, `keepPlayingLayout` and `playAgainButton`. The comments state which fragment method each one reads: `onKeepPlayingClicked`, `onLeaderboardClicked` and `onHomeClicked`, with the first block presumably reading `onPlayAgainClicked`, since its listener goes to the play-again button.

The problem is purely naming. The fields and locals are called `GetMintAndClose16`, `GetMotherAndClose15`, `OpenWifiSettings14` and `OpenNetworkSettings13`, each wrapped in the `mActionView…AndroidViewViewOnClickListener` pattern. Where those names came from is unclear, and none of them matches the handler its block is commented with. `OpenWifiSettings14` actually feeds the leaderboard button, and `OpenNetworkSettings13` feeds home. That mismatch makes the final `setOnClickListener` calls look wrong even though they are right.

I will rename each field and its matching local after the handler it serves and keep the existing pattern. That gives `mActionViewOnPlayAgainClickedAndroidViewViewOnClickListener` for the E listener, `OnKeepPlayingClicked` for D, `OnLeaderboardClicked` for C and `OnHomeClicked` for B. I considered renaming the `ClickListenerB` through `ClickListenerE` classes as well, but their letters carry no false meaning. They are also defined elsewhere in the class, so that would widen the change for little gain. Keeping the surrounding naming shape means the four blocks still read identically apart from the handler name.

This must not change behaviour. The type stays paired with the same slot in every case: E with play-again, D with keep-playing, C with leaderboard, B with home. Each view must still receive the same listener it gets today. The edge cases are the existing ones and they stay untouched. A null fragment leaves every local null, so all four views lose their handler instead of keeping one that points at an old fragment. The cached listener objects are still created once and only re-targeted through `setValue` on later rebinds. The outer `0x3L` check and the redundant inner one both stay as they are.

The fields are private, so I expect every reference to sit in this class. I still need to search the project for the old names to be sure nothing reaches them some other way, and to confirm the class compiles afterwards. Each rename has to be applied consistently across the declaration, the null check, the creation, the cache assignment, the reuse branch, the `setValue` line and the final `setOnClickListener` call. Missing one would either fail to compile or silently create a fresh listener on every bind.

A test should bind the layout with a fragment and click each of the four views. It should check that play-again, keep-playing, leaderboard and home each reach their own fragment method and no other. It should rebind with a different fragment and confirm clicks now reach the new one. It should also rebind with a null fragment and confirm each view's click handler is cleared. That pins down the wiring the rename must preserve.